The access key for uploads can currently be swapped at any moment through a public static setter, which also throws away the shared client. The key should instead be fixed configuration values, filled in as settings rather than kept in the source, so the uploader always builds one client from the same configured key and never changes it at runtime.

Right now `accessKeyId` and `accessKeySecret` are mutable static fields. The synchronized `setCredentials` overwrites them and sets `oss` to null, so the next `getOss` builds a fresh `OSSClient` from whatever was last set. That mutable state is the problem. Any caller can change the key mid-session, and a reference to the old client obtained earlier keeps working with the old key. I'd rather have the two values be `static final` placeholders that are filled in as settings. `getOss` then passes them straight to `OSSPlainTextAKSKCredentialProvider`.

I could keep the setter and just document it, but the goal is one fixed configuration, so I'm deleting it outright. Before I do, I need to check the project for callers of `setCredentials`, because any caller will stop compiling. `getOss` stays synchronized with its lazy null check, so the client is still built once. A test should confirm that repeated `getOss` calls return the same instance.